When the portfolio list reloads and comes back empty, the no-data view appears but the rows from the previous load stay in the list behind it. An empty result should clear the list. Returning to the screen should also not show the activity's loading indicator.

Today the portfolio observer hides the error container and then branches on whether `it.data` is empty. In the empty branch it only makes `noDataContainer` visible and never calls `submitList`, as the comment there says. So `portfolioAdapter` keeps whatever it was given last. Once a reload on resume returns nothing, the user sees the no-data view over stale items. I'll submit the empty list to the adapter in that branch too, so its contents always match the latest result. I'm keeping the branch itself because it still decides whether the no-data view is shown. I'll also update the comment.

In `onResume` I set `baseActivity?.disableLoading = true` before the first-start check, so it applies on the first start too. That probably suppresses the activity's loading overlay during the reload on return. I still need to check how `disableLoading` is reset and what the activity does with it. A test should load a non-empty list, then deliver an empty result, and confirm the adapter's item count is zero and the no-data view is visible.